The cache-clear job leans on an unclear helper type for its completion callback (`R0_2` with a method `f`) and on a separate `FileDeleter` for removing files. That makes it hard to read and hard to call from ordinary coroutine code. It should take a standard Kotlin continuation and delete cache entries in plain Kotlin. The behaviour must stay the same: clear both caches, record the timestamp only on success, and always signal completion.

Right now `CacheClearJob.run` walks the entries of `application.cacheDir` and `externalCacheDir` and hands each one to `FileDeleter.delete`. It then stores the timestamp under "KEY_LAST_CACHE_CLEARED_TIME". Any exception is caught and printed. In `finally` it calls `continuation.f(null)` on an `R0_2`. The names give no hint of what they mean, so callers can't easily hand in a suspend continuation. I'll type the field as `Continuation<Unit?>` and call `resume(null)` from the standard library. I'll also replace the helper with `File.deleteRecursively()`, which probably does the same recursive removal. That is worth checking against `FileDeleter` before I rely on it.

The behaviour to keep is that resume stays in `finally`, so the caller always resumes once, even when a deletion throws. When both listings come back null, the timestamp is still written. Whatever builds this job has to pass a real continuation now, and those call sites still need a look. A test should check three things. Both cache directories end up empty. The timestamp is stored only when there is no failure. The continuation resumes exactly once in both cases.